The popup-dimming helper in the user management screen takes parameters named f1 and f2. That says nothing about which value is the start alpha and which is the end. Rename them so the signature and doc comment are self-explanatory to anyone calling it, with no change in behaviour.

Right now setBackgroundAlpha(float f1, float f2, int showTime) feeds f1 and f2 straight into ValueAnimator.ofFloat. The doc comment then has to explain that alpha goes "from f1 to f2". At a call site the order of the two floats is easy to swap, and nothing in the signature warns against it. Renaming them to fromAlpha and toAlpha puts the meaning into the names themselves. I'm not reordering parameters or adding an overload because that would touch every caller for no gain. A pure rename keeps callers compiling unchanged, since Java has no named arguments.

I'll update the comment to use the new names so it stays accurate. showTime and the animator setup stay as they are. The same cleanup is going into AddUserActivity, where s2 becomes cycleBits. Behaviour is identical, so there is nothing new to test beyond confirming the popup still dims and restores the window.